In the parent "my demands" list, when a demand lacks a nickname, distance, title, price, subject or publish date, its row can show text from a different demand whose row view was reused. Empty fields should appear blank so each row shows only its own data.

In ParentMyDemandAdapter's getView, each text field of the holder gets set only when the matching demand value is non-empty according to TextUtils.isEmpty. Because convertView and its holder are recycled when the list scrolls, a TextView that is skipped still holds whatever the last demand bound to it put there. So a demand with no price shows the previous row's price, and the same goes for tv_name, tv_distance, tv_parent_demand_title, tv_parent_subjects and tv_parent_publish_time.

I'll add an else branch to every one of those checks that sets the text to an empty string. That keeps the existing guard and clears the view whenever there is no value. I could drop the checks and pass the value straight through, but an empty string is the clearer choice and it's the same wherever the data is missing. The rest of getView above these checks may have the same recycling problem and still needs a look. A test should bind a full demand, then bind a demand with empty fields to the same recycled view, and check that every field comes out empty.